CameraPreviewBinding, along with the other generated binding classes in app.databinding, extends a base class with the unclear name q_2 and calls its constructor with a non-standard argument order. These bindings should sit on the standard androidx ViewDataBinding base so they read like normal data-binding code and fit its constructor contract.

Right now CameraPreviewBinding imports androidx.databinding.q_2, extends it, and passes (2, view, bindingComponent) to super. The 2 is the local field count, matching the two observable fields the class comment reserves. The base class name says nothing about its role. ViewDataBinding is the real androidx type, and its constructor takes (bindingComponent, root, localFieldCount). So I switch the import and the superclass, and reorder the super call to (bindingComponent, view, 2). I keep the count at 2, because changing it would break the subclass's observable field slots. The public fields cameraPreview, overlay and scanner stay as they are.

The same swap has to happen in every sibling binding. ContainerBinding4, FrameTextBinding, ListBinding2 and the rest each keep their own count of 0 or 1. I could alias q_2 to ViewDataBinding instead, but that keeps the confusing name and the odd argument order. The concrete subclasses and anything else that refers to q_2 still need a look. A test should check that CameraPreviewBinding builds on ViewDataBinding with bindingComponent and view passed through, and that it still has two local fields.